The SDK's shared constants class holds many string values that no working code path relies on: tags and labels, a set of URL regexes, a system property name, extra request fields, a coupon tracking state and several reply keys that are read into locals and then ignored. Code around them evaluates them for nothing, or guards work behind conditions that can never be true. This clutter makes request building, reply parsing and preloading harder to read and review. I want these unused values and the dead code that touches them gone, with no change to what the SDK sends, parses or reports.

Right now AdConstants defines a long list of values that only feed no-op statements. The static block of AdEvents assigns EVENTS_VALUE and friends to locals, compiles five Pattern objects and drops them. Its constructor calls System.getProperty on EVENTS_PROPERTY, ignores the result, and reads config.level into a local inside an if on config.loaded. StatsReporter's static block writes STATS_TAG and then STATS_ALT_TAG into a local it never reads. AdResponse pulls KEY_MESSAGE, KEY_LOG_ID, KEY_DSP_NAME and KEY_DESC into locals that go nowhere. RequestParams only puts the PARAM_EXTRA_I/J/K fields and USER_AGENT_EXTRA_KEY when !TextUtils.isEmpty(null) holds. That condition is always false, so those map entries never appear. AdLoadTask sets couponCode to null and then tests !TextUtils.isEmpty(couponCode), so the branch that writes TRACK_STATE through SessionMonitor and fires a new AdEvents never runs.

The fix is simple. I delete the dead statements, then delete the constants that no longer have readers. I could mark the constants deprecated and leave the call sites alone, but that keeps the misleading code, which is the real problem. Someone reading AdLoadTask today could easily think coupon tracking works. Deleting is the honest choice. AdConstants lives under an impl package, so it is probably not part of the public surface. Even so, I will search the project for every removed name. MANAGER_LABEL, LOADER_TAG, BANNER_TAG, AD_LOADER_VALUE, DSP_LOADER_VALUE, FETCH_VALUE, SENDER_VALUE and BATCH_RESULT have no uses in the files I touch, so the search must confirm they have none elsewhere, and the compiler will catch any I miss. Once the dead branches go, imports like Pattern, ContentValues, TextUtils, SessionMonitor and TrackingColumns may no longer be needed in the files I touch, so I drop them where that holds. In StatsReporter I can inline STATS_CIPHER_KEY and drop the cipherKey local.

Edge cases are about proving nothing observable shifts. The Pattern.compile calls could only matter if a regex were invalid, and they are fixed literals. The optString and optLong calls in AdResponse do not throw on missing keys, so dropping them does not change when parsing fails. Status is still read before the payload, and ttl, nonce, title and the others are still set the same way. In AdLoadTask the old else-if on item.status == 1 becomes a plain if. Because the coupon branch never ran, every item with status 1 reaches the preload switch exactly as before. In AdEvents' reload path, TextUtils.isEmpty(null) had no effect, so the task still executes.

No wire format changes. The request map still gets ads_num and the app info for every type except SCENECONFIG, and it gets keyword only when one is set. The device params still carry the digest and device extra. The stats payload is still URL-encoded, encrypted with the same key and then encoded.

A test should build a request map for a normal type and for SCENECONFIG and check the key sets. It should parse a reply with encode 0 and a full ad_data object to confirm status, ttl, nonce, title, click_url, type and icon_url come through. It should run AdLoadTask over a batch with a status-1 item and confirm the preload still fires and nothing is written to tracking. It should also check that a stats record for a given input produces the same payload as before.